The purchase screen wires its three LiveData observers and its billing connection listener through shared catch-all classes that pick their behaviour from a bare integer (0, 1, 2). Nobody can tell from the call site what each one does, and a wrong number silently attaches the wrong logic. I want each role to be its own clearly named type, so the screen reads plainly and is safer to change.

Right now `PurchaseActivity` observes the connection state, the product data and the purchase status by passing `new PurchaseObserver(this, 0)`, `(this, 1)` and `(this, 2)`. The observer then switches on that kind inside `onChanged`. The billing connection works the same way: it is started with `new PurchaseCallbacks(viewModel, 0)`. The number is the only thing that tells these roles apart. The branches share nothing except the activity or view model they hold, so one class with a switch only adds confusion. Keeping the switch and adding named constants or an enum would still leave unrelated logic tangled in one `onChanged`. So I'm giving each role its own class: a connection-state observer, a products observer, a purchase-status observer, and a paywall connection listener that sets state 2 on connect, 3 on error and 0 on disconnect. The product-query callback that the connection-state observer creates also gets its own type.

The behaviour in the activity must not move. The observers are still attached before `startConnection`. The check that state is 0 and the switch to 1 still guard against a recreated activity starting a second connection. An existing `billingClient` is still reused. Any other callers of the old kind-based classes probably need a look. Tests should pin down that each observer reacts only to its own LiveData. They should also check that the listener sets states 2, 3 and 0 as described, and that a recreated activity does not connect twice.